On the house inspection form, each issue record has its own photo grid. If I tap a photo to preview it and uncheck it there, the change does not reliably land on that record. The preview result goes to whichever photo grid and record were last used for adding photos, not to the one I previewed. The record's stored image list is not updated either, so the saved form still carries the removed photo. Previewing a record's photos and deselecting some should change only that record's grid and its stored image list. Other records should be left untouched.

Right now `onClickNinePhotoItem` in the page only starts the preview activity with the models of the tapped grid. When request code 21 comes back, it calls `photoLayout.setData(photos)`. But `photoLayout` and `postion` are only set in `onAddPhoto`, so they point at the record whose picker was opened last. With two records where the second got its photo last, previewing the first record's photo and unchecking it would clear the second record's grid. Nothing touches `viewModel.getItems()` on the preview path, so the entity's image list stays stale.

The item view already knows its `groupIndex` and hands it along elsewhere, so the simplest route is to widen the listener's `onClickNinePhotoItem` to take that index. The page then records both the tapped layout and the index before starting the preview. That is the same pair of fields `onAddPhoto` uses, so the result handler can share one notion of "the open record." I'll update the field's doc comment to say it now covers the preview too. Searching the layouts by path on return would be fragile, because the same file can sit in several records. On return I also write `photoLayout.getData()` into the `PropertyItemEntity` at `postion`, guarding against a null entry. Every implementer of the listener interface needs the new parameter, and that probably still needs a look beyond the page.

The test should build two records and give each the same photo through the "+" picker, second record last. It then taps the first record's thumbnail and returns an empty selection. It should pin down three things: the first record shows no "×", the second still does, and item 0's `getImgList()` is empty. Reusing one file path for both records makes sure the fix doesn't depend on telling records apart by path.